The coupon job tests skip the way a real user reaches the coupons screen. They sign in by calling a helper directly and then build the coupons activity by itself with an explicit intent. A broken sign-in flow, or a broken "我的" → 优惠券 entry point on the main screen, would go unnoticed. The tests should start the app, sign in the way a user does, and open coupons by tapping through the main screen. The existing checks on redeeming codes and using coupons should stay the same. The same holds for the real-name poster test.

Today each CouponJobTest case calls freshStart(), then signIn(server, phone), which probably sets up a session behind the scenes. openCoupons() then builds YouhuiquanActivity directly with Robolectric.buildActivity and a hand-made Intent, and calls setup().visible() so the pager lays out both tab fragments. Nothing in this path touches MainActivity, its tabs or the card that leads to coupons. The tests prove the coupon screen works but not that a signed-in user can get to it.

My plan is to keep a MainActivity field. A small signedIn(phone) helper will run freshStart(), launch the main activity with JobSteps.launch() and sign in with JobSteps.signInByTaps(server, main, phone), then return the server so the existing assertions can keep using it. openCoupons() will click the "我的" tab found by text() on the decor view, click R.id.card_view4, and take the started activity from JobSteps.next(main), casting it to YouhuiquanActivity. The card has no label to find by text yet, so I find it by id and note that in the comment. I could have kept signIn() and only changed how coupons open, but then login would still be skipped. RealNameJobTest gets the same launch-then-signInByTaps treatment, so the signIn import goes away there too.

One edge case is timing. The coupon activity now arrives through a real start instead of setup().visible(). I still need to check that JobSteps.next drives it far enough for the pager to create both tab fragments before list(coupons, tab) runs. The existing JobSteps.settle() call afterwards should help. The second test calls couponReceive through Injection.provideUserRepo() after signing in. That only works if signInByTaps leaves the repo with a valid session, so that call confirms the tap-driven sign-in really took effect. The Robolectric and RuntimeEnvironment imports are no longer needed.

The tests should pin down three things. Tapping 我的 and then the card lands on YouhuiquanActivity, and the cast fails loudly if it does not. The coupon list starts empty. Redeem and use then behave as before for a user who signed in through the UI.